On the leave-word (message board) list, the post and author text styling doesn't work as intended. Post text should be 16sp, the author's name 14sp and bold, and a short post's full-content text should also be 16sp. All of these sizes should follow the user's system font-size setting. Today the adapter's binding code refers to a view-holder type and setters that don't fit the real article list item holder. Its short-post check also tests the wrong object, so the short-post sizing never takes effect.

Right now `LeaveWordAdapter.onBindViewHolder` checks for a `DiscoverBaseArticleItemViewHolder` and calls `setContentTextSize`, `setAuthorNameTextSize` and `setAuthorNameTextStyle` on it. The holder the list actually uses is the generic `DiscoverBaseArticleListItemViewHolder<V extends IArticleView>`, and that class has no such setters. So I'm adding them there. Content size goes through the article view's content view, with null guards. Name size and boldness go through two new methods on `DiscoverArticleHeaderView`, and the size method uses `COMPLEX_UNIT_SP` so the text scales with the user's setting. The nested `viewHolder is DiscoverArticleViewShort` check is wrong: it compares a view holder with an article widget type, which can never be true and which the compiler probably rejects outright. The short-post widget sits inside the holder, so I check `viewHolder.articleView` instead, through a new `getArticleView()` getter.

I'm importing the real class under the old name as an alias. That keeps the adapter's call sites unchanged. Because the class is generic, the type check needs a star projection. The earlier comment claimed the short view is also a holder, which is false, so I'm rewriting it. Edge cases: the article view or its content view may be null, and `totalContentView` is already accessed with a safe call. A test should bind a short post and a non-short post and check four things. Content is 16sp in both. The name is 14sp and bold. Only the short post's total-content view is set to 16sp. Nothing crashes when a content view is missing.